Coroutine launches across the UI actions go through an unclear helper, `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. Its null arguments and bitmask hide which context and start mode are used. The call sites should state launch semantics explicitly so readers and maintainers can see how each sheet, tooltip or scroll coroutine starts.

In `LaunchPlayerProtectionAction.invoke`, the code builds the sheet block and passes it to `kotlinx.coroutines.g.c` with two nulls and a trailing 3. It then attaches a `DismissCallback` through `invokeOnCompletion`. I read the 3 as a mask meaning "use defaults for context and start", but a reader has to guess that. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the defaults resolve to, so behaviour should stay the same while the intent becomes readable.

The same pattern shows up in many actions: the dismiss launcher, tooltip show/hide, copy-bet, toast dismissal, list scroll and the self-exclusion sheet. Each needs the `BuildersKt` import and the same rewrite so they stay consistent. Several other files change as well, and I still need to check those. The returned `Job` must still carry the completion handler, so cleanup keeps running on cancellation. A test should confirm the callback fires once after the block finishes and also when the scope is cancelled.